The bridge holder `bridges.SuperappBridges` is imported under the alias `SuperappBridgeHelper` in many files, including this leave-group sheet callback. One file even imports it both plainly and aliased. The alias hides which class is really being called and invites mixed usage, so every call site should refer to `SuperappBridges` by its real name.

In `LeaveGroupSheetCallback`, when the user is a member, the bottom-sheet config is built with a cancel listener. It is then handed to `showBottomSheet` on `SuperappBridgeHelper.getUiRouterBridge()`, cast to `StackSuperrappUiRouter<*>`. `SuperappBridgeHelper` is only an import alias of `bridges.SuperappBridges`. The name suggests a separate helper, and it sits alongside `BridgeHelper` in the browser package. In the browser view the alias is imported next to a plain import of the same class, so one object goes by two names. Removing the alias makes the code say what it does and cuts that confusion.

I drop the `as` alias and call `SuperappBridges` directly. I'm not adding a typealias or a wrapper, because that would keep the indirection. The same rename runs through the other command, auth and browser files, and the duplicate import in the browser view goes. Nothing changes at runtime: the same object is called and the cast stays. So the real check is that everything compiles and no `SuperappBridgeHelper` reference is left anywhere, including in files I haven't opened yet.